The image notification dialog, like the other XPopup dialogs in this package, calls its libraries through short, cryptic names such as `f_2.a`, `b_2.u(...).s(...).B0(...)` and `a.a_2(...).e(true).c(false).d(false)`. Nobody can tell what the dialog does from reading it, and changing it is risky. It should use the libraries' normal public names for data binding, image loading and the XPopup builder, and behave exactly as it does now.

Today `onCreate` binds `popupImplView` through `f_2.a`. If that returns null, nothing else runs. Otherwise it loads `imageUrl` into `ivCover` through the `b_2` chain and sets the click handler, which leaves the dialog open. `showDialog` runs the `a.a_2` chain with `true`, `false`, `false` and `200`, then hands the dialog over with `b`, and shows it only when `isShow` is false. I'm mapping each call to its real API: `f_2.a` to `DataBindingUtil.bind`, and `u`/`s`/`B0` to Glide's `with`/`load`/`into`. In the builder, `e`, `c` and `d` become `isDestroyOnDismiss`, `dismissOnBackPressed` and `dismissOnTouchOutside`, and `a` and `b` become `animationDuration` and `asCustom`. The argument values stay exactly as they are.

I could route this dialog through a shared show helper instead. The other dialogs pass different dismiss flags, though, so I keep its own chain and only rename the calls. That way this dialog still cannot be dismissed by back press or an outside touch. The video, center and repeat-patient dialogs use some of the same calls and need the same renaming. A test should check four things: back press and an outside touch leave the dialog open, the image loads, the click listener still fires, and a second `showDialog` call does not show it twice.